The artist list's search highlighting misbehaves when a query contains characters such as ".", "(", "[" or "$". A dot tints letters the user never typed, and an unbalanced bracket can crash the list while it binds. Only the literal text the user typed should be coloured. The artist, album and genre list adapters are also written against APIs with unclear single-letter names for image loading and sectioned lists, which makes them hard to read or fix. They should use the standard Glide and sectioned-list interfaces, with cover images and the default placeholder behaving as before.

Right now ArtistAdapter builds its section parameters with b_2.a().apply { b(imageIcetme); a(layoutRes) }.a(). It reports its size through a(), binds rows in b(holder, f) and creates holders in e(view). The image target overrides c(placeholder: Drawable). None of those names say what they do. The item count, binding and holder creation map onto getContentItemsTotal, onBindItemViewHolder and getItemViewHolder in the sectioned recycler view library. SectionParameters.builder() with itemResourceId and headerResourceId replaces the builder chain. I keep the same argument order: the first layout is the item, the second is the header. The ArtistDetailAdapter moves to Section, SectionParameters and SectionedRecyclerViewAdapter in the same way, with getHeaderViewHolder taking the place of d(view).

The real bug is in the highlight. The code calls source!!.replace(found.toRegex(), ...). The matched text is compiled as a pattern, so a metacharacter in the query changes what matches, and a malformed pattern throws while binding. Kotlin's Regex.replace also treats "$" and "\" in the replacement as special, and the replacement embeds found. I could wrap the pattern in Regex.escape, but the intent stated in the comment is to wrap each occurrence of the match. Plain String.replace(found, ...) does exactly that and treats both sides literally. It is case-sensitive by default, just like the old regex without flags, so matching behaviour for ordinary text stays the same. The existing guard against a null or empty found still protects the replace call. Both branches change, the accent-colour branch and the red fallback, and the comment should describe literal occurrences.

Image loading changes too. Today it goes through CoverLoader.Factory.create(Glide.with(host), artist.firstAlbum.firstSong), then withContext(host), then withStyle(host).build(). After that, b_5 sets the placeholder and a(target) starts the load. With CoverLoader as a top-level class and a from factory, this becomes CoverLoader.from(...).build() followed by placeholder(R.drawable.ic_default_album) and into(ArtistImageTarget(...)). I drop the withContext and withStyle calls. I still need to check that CoverLoader's build gives the same styling without them, because they took host. The target override becomes onLoadCleared(placeholder: Drawable?), since Glide passes a nullable drawable there; a non-null parameter would fail to override or would break on a null clear.

The accent colour is now read through context.getAccentColor(), so BasePlayerActivity has to expose that getter. The masking with 0xFFFFFF and the "#%06X" format stay as they are. The bg_thumb name computation is unchanged, and its resolved id is still unused.

This cannot be done in ArtistAdapter alone. MediaListAdapter probably has to extend the library's Section so these overrides resolve, and CoverLoader has to move out of CoverLoaders and gain from. AlbumAdapter and GenreAdapter get the same treatment. GenreAdapter also switches to genre.songs.getOrNull(0), so an empty genre shows the placeholder instead of throwing. That means from has to accept a null song, which needs checking in CoverLoader. Every import of the unclear Glide and section packages has to go, or the build will mix the two.

A test should bind an artist whose name contains ".", "(", "[" and "$". It should check that only the literal query text is wrapped in the font tag and that binding does not throw. It should also confirm that a plain query is still highlighted with the accent hex, for example "#3366CC" from 0xFF3366CC, and falls back to red when no highlight colour is set. getContentItemsTotal should return the artist count, the default album drawable should appear as the placeholder, and an empty genre should bind without error.